The trip overview's month tab crashes when the screen is paused and resumed while the trips are still loading, and no trip is currently open. Both loads' trips should simply appear in the month list without any crash.

startTripLoader sets isTripLoading to true on the calling thread and only clears it on the executor after loadTrips finishes. Pausing and resuming starts a second load, which raises the flag again at once while the second job waits behind the first on the executor. The first load's trips then reach TripOverviewPresenter with the flag raised again. The presenter takes that as a single-trip load and casts currentTripLive.value to Trip to preselect its start month. When there is no current trip, that cast throws.

I could count the loads in flight or make the presenter's cast null-tolerant. But the flag means "a single trip is loading", and the list loader has no business touching it. So startTripLoader stops setting and clearing it. I'll document the flag's meaning on the field and update the presenter's comment. The single-trip path that probably sets the flag still needs a look to confirm it clears it properly.

A test should launch the activity and open the month tab. It should pause the activity and hold the executor so that the second load is blocked, then resume. It should check that the first load's trips render, and that the second load's adapter later replaces them with the same single trip.